The consent row in the report screen's consent list looks up its checkbox, the required-marker layout and icon, and its text views with platform lookups that Kotlin types as nullable. If an ID is missing from the inflated layout, the null only appears later as a confusing error far from the lookup. Missing views should fail right at the lookup. The secondary text styling of the two labels should read as calls on the views themselves, with no change in how they look.

ConsentViewHolder has six lazily resolved view properties: checkBox, requiredLayout, requiredImageView, checkBoxTextView, consentRootLayout and requiredTextView. Each one calls itemView.findViewById with a generic type. Kotlin treats the result as nullable, so each property's type is really a nullable type that the compiler infers. Nothing states that the view must exist. If one of the IDs is renamed or left out of the row layout, the null passes silently into bind and fails later, or gets treated as nullable if someone adds safe calls. I want a non-null assertion on each lookup. That gives the properties a definite non-null type and makes a missing view fail at the first access, naming the lookup that broke. The new ReportingFragment already does its findViewById calls this way, so the consent row will match.

In the styling helper, the two ThemeApplier.applySecondaryTextStyle(view, theme) calls become receiver-style calls inside with(ThemeApplier). That only works if ThemeApplier exposes applySecondaryTextStyle as an extension on TextView taking the theme. I still need to check its declaration, and any other callers using the two-argument form, before I rely on it. The tint on requiredImageView, which applies only when secondaryTextColor is non-zero, stays as it is.

The behaviour with a complete layout should not change. A test should inflate the consent row and bind a required and an optional UserConsent. It should check that the text styling and the required icon tint come out the same as before, and that the toggle callback still fires.